The multi-type adapter and the XRecyclerView-based adapter call inherited base-adapter members through one-letter names (e, c, a, b). These names are hard to read and have to match whatever the base class exposes. Both adapters should use the base adapter's descriptive names so they stay readable and keep binding items correctly.

Right now MultiItemAdapter gets the view type in getDefItemViewType from e.get(position).getItemType(), and onCreateDefViewHolder builds its holder with c(parent, getItemLayoutId(viewType)). From where they are used, e is probably the data list and c the holder factory, but nothing about those names says so. The fix is to call the same members by their descriptive names, mData and createBaseViewHolder. Behaviour should not change. The view type still comes from each entity's getItemType, and the layout still comes from getItemLayoutId. I'm not adding wrappers or aliases, because they would only hide the mismatch.

The same rename has to happen in XRecyclerAdapter's onBindViewHolder. There, b() becomes getHeaderLayoutCount() and a() becomes onBindDefViewHolder(), and the comments that mention the old names need updating too. I still need to check that the base class really declares these members with matching signatures and visibility. A test should confirm that a multi-type list returns each entity's type and inflates the registered layout for it. It should also confirm that a bound item is still looked up at layout position minus both header counts.